The setup test for the Keno standalone setup builds its own Xtext resource set, creates a resource and loads a literal string inline. That duplicates loading code the other Keno tests already share. This test should use the same shared loading path as the rest, so that it reads briefly and any change to how test inputs are parsed only has to happen in one place.

Right now setupParsesTheSmallestInput calls KenoStandaloneSetup.doSetup(), gets an XtextResourceSet from the injector, creates a resource at "smallest.keno", and loads the text from a UTF-8 ByteArrayInputStream. Because Resource.load throws IOException, the test method has to declare it. The project already has a static load helper in KenoTestSupport that takes the input text and returns a Resource. I'll switch the test to that helper. Then the imports for ByteArrayInputStream, IOException, StandardCharsets, URI and XtextResourceSet go away, and so does the throws clause. That last part depends on load not throwing a checked exception, so I need to confirm its signature.

The point of this test is that the standalone setup itself parses input. I could keep the manual code to show that wiring explicitly, but that only makes sense if the helper takes a different route. My understanding is that KenoTestSupport loads through the resource set from KenoStandaloneSetup.doSetup(). I still need to confirm that, and if it holds I'll say so in a short comment so the test keeps its meaning. The input string stays the same, and so do the assertions: no resource errors, the root is an InputFile, and the PARAMETER checks that follow. So the test still pins down that the smallest input parses without errors into the expected model. No other files need to change.